The view binding classes, FragmentLookIndividualBinding among them, inflate layouts and look up views using bare integer literals. These numbers are opaque, and they break silently whenever resource IDs are reassigned. The bindings should refer to their layouts and view IDs by symbolic name, so the code is readable and stays correct across rebuilds.

FragmentLookIndividualBinding currently passes the literal 2131493456 to inflater.inflate. In bind it sets id to 2131300444 and then 2131302698 before each ViewBindings.findChildViewById call. Because id doubles as the name of the missing view when a lookup breaks out of the missingId block, an unreadable number there also makes failures hard to trace. These values only stay correct as long as the generated R class hands out the same numbers. Any change to resources can shift them, and the binding would then inflate or find the wrong thing with no compile error.

The fix is to import com.soltetec.jupiter.R and use R.layout.fragment_look_individual, R.id.tab_layout_12 and R.id.view_pager_12. Using the R fields, not local constants, keeps the compiler as the source of truth. I'm applying the same conversion across the other binding classes, such as ActivityMainBinding and ItemRealTimeBinding. Each imports R where needed, and the names must match the real resource names, which still needs a check per file. A test should inflate each binding and confirm that bind finds every child without throwing.